The coin-pickup handling in CoinListener is hard to read. In reward, the variable named add actually holds the new total, and ol is an unclear name for the current coin count. Several ActionBar calls end with a stray double semicolon. The names and the punctuation should be cleaned up so the code says what it does. Pickup behaviour and the messages players see must stay exactly the same.

In reward, the player's level is the coin count. I read it into ol, then assign add to ol plus 2, 25 or 60, depending on whether the item is CLAY_BRICK, IRON_INGOT or GOLD_INGOT, and pass add to setLevel. The name add suggests the increment, but it holds the resulting total. That misleads anyone reading it, especially beside the existing comment explaining that the action bar shows the pre-pickup count. I'll rename ol to coins and add to total, which matches how the values are used. This is the same kind of renaming going on elsewhere, like dname to title in Scoreboards. I'm keeping the structure as it is. Folding the three branches into a single increment lookup would be tidier, but that reaches beyond a naming cleanup.

I'm also removing the doubled semicolons after sendToPlayer, both here and in the max-coins branch of the pickup handler. They are harmless empty statements, just noise. None of this changes behaviour. For any other material, total still stays 0 and setLevel(0) still wipes the coins, and I'm not touching that. The displayed text still shows the count before the pickup. A test should pin this down: 10 coins plus iron shows "10 (+25)" and sets the level to 35, and brick and gold give plus 2 and plus 60 the same way.